The "not enough rubies" screen gets its gem pack ruby amounts from the fest tournaments data. That couples a purchase prompt to the fest feature. The pack sizes should come from the duel server's data instead, matching what the shop shows, so the suggested pack fits the rubies the player is short.

Right now NotEnoughRubiesScreen builds the keys "gempack1" onward and resolves each through FestManager2.getInstance().getTournaments().getGemPack. It walks the packs to find the first one that covers the rubies needed, and takes the last index if none does. So the suggestion depends on whatever the fest tournaments object holds, and probably on fest having loaded at all. DuelManager now keeps the gemPacks object from the duel registration response and offers getGemPack(id), which returns a FestData.GemPack. I switch the lookup to that call, the same one ShopScreen uses, and drop the FestManager2 import. The FestData import stays because the type is unchanged. The selection loop stays as it is.

One edge case: before the duel server has sent gemPacks, optInt gives 0 for every pack. No pack then covers the need, so i = 4 is taken, which matches the existing fallback. A test should pin down that with 30 rubies needed, and packs of 10 and 50 from the duel data, index 1 is chosen.